Code across the app calls Logger2 with logging helper names it does not provide: a formatted debug call, several aliases of it, a tag-less debug call, an error alias, a verbose call, and one-letter shortcuts. Those calls should resolve and obey the existing debug, verbose, info and error switches. Messages containing a literal '%' must not break when no arguments are passed.

Logger2 currently offers gated helpers such as the warn path, which always runs the message through String.format with Locale.ENGLISH. Callers elsewhere probably use a wider set of names (log, logf, logFormat, logFormatted, logMessage, logError, verbose, and short forms like d, e, i, a, b). The most likely fix is to add these as thin wrappers around the existing debug, error and info methods rather than edit every call site. That keeps the flag checks in one place. I still need to confirm that debug(tag, message), error and info exist with those signatures. The tag-less debug also relies on a class-level tag, and verbose relies on a verbose flag, so both need checking.

For the formatting entry point, I format only when args is non-empty. Otherwise a message such as "100%" with no arguments would make String.format throw. An explicit null varargs array is treated as no args. A test should check three things: a bare '%' message logs unchanged, arguments format with the English locale, and nothing is emitted when debug is off.